The filter list's item view-state types are scattered. Some sit in a bare `viewstate` package, separate from `filter.viewstate`, which already holds the list view state. The none tile is modelled twice, once for the adapter and once for the image row binding. The filter tile's field for its reset value is named as if it held the previous value, when it actually holds the default. I want one coherent set of item types under the filter feature, named for what they hold.

Today the provider and the adapter import FilterItem, FilterItemNoneViewState and FilterItemViewState from the bare `viewstate` package. FilterListViewState, though, lives in `filter.viewstate`. The image row binding and its base class use a separate `filter.viewstate.NoneFilterItem` for the none tile. The provider builds each FilterItemViewState with `lastFilterValue = createFilterValue(baseFilterModel)`. At construction that value is only the model's default, so "last" misleads readers.

I'll move the item types into `filter.viewstate`. The abstract FilterItem holds only the selection. FilterItemNoneViewState extends it and exposes `selectedVisibility`, VISIBLE or GONE. The bindings switch from NoneFilterItem to this class rather than keeping two none-tile types. The field becomes `defaultFilterValue`. Every reader of `lastFilterValue`, such as reset or compare logic and layouts, probably needs updating and still needs a check. Tests should pin that a fresh item's filterValue equals its defaultFilterValue. They should also pin that selectedVisibility follows setSelected.